The game's field names are unclear. The help and about screens keep their scroll position in a field called `counterEu`, level select keeps its cursor in `counterCN`, and the bomb count is in `bulletCount`. Tests read these fields by name, so they are hard to follow. These fields should have names that say what they hold.

Right now the help screen test checks `counterEu` to see how far the text has scrolled. It starts at 0 and stays at 0 when UP is pressed on the first line. It goes to 2 after two DOWN presses and back to 1 after one UP press. The about screen uses the same field, and its maximum is `aboutLines` length minus `visibleLines`. Level select's cursor is `counterCN`, and the bomb count is `bulletCount`. Nothing in those names tells a reader what the field means. I'm renaming them in the game class to `scrollOffset`, `selectedLevel` and `bombCount`. The tests look fields up by string through `game.i`, so the compiler won't catch a name I miss.

Behaviour has to stay exactly as it is. So I'm only updating the string arguments in the tests and keeping every expected value. That covers the clamp at the top, stepping up and down, the clamp at the bottom on the about screen, and the cursor wrapping in level select. Other places that still use the old names, such as the render code and other tests, probably need a search to find them all.